The composable code for the PIN screen and other screens expects a few shared runtime helpers that the central Compose helper class does not offer yet. These are logging a caught failure under a tag, remembering a new focus requester on first composition, and updating a layout node's composite key hash. Until they exist, those screens cannot be built or run.

Right now ComposeRuntime only forwards lazy-list calls such as LazyLists.row. The screens need more than that. The PIN pad asks for a remembered FocusRequester and for the composite-key-hash update, both under one-letter names, d and m. Other callers need a descriptive entry point and a way to log a runCatching failure that the app only reports. The key-hash logic already lives in StringUtils.setKeyHash. It boxes the hash and only updates the remembered value and applies the setter when the composer is inserting or the remembered value differs. So I delegate to it rather than writing it twice. The focus requester body is simple: create a FocusRequester, store it with updateRememberedValue, and return it.

For the short names, I route d and m through ScreenComposables. I still need to check that ScreenComposables.newFocusRequester and ScreenComposables.setCompositeKeyHash exist and behave like the descriptive versions. The logging helper passes only the concatenated message and error text to Log.w, not the throwable, so no stack trace goes to the log. A test should check two things. The focus requester is stored in the slot on first composition. The hash setter runs only when the composer is inserting or the remembered value differs.